The static `notifyChanged` on `MediaLibraryChangeEvent` takes three lists named `list`, `list1` and `list2`. Nothing in the signature says which is which, and the constructor call passes them as `list2, list, list1`, which looks like a mistake. Callers and reviewers need the parameters to say which list holds inserted, deleted and updated items. Behaviour must stay exactly the same.

Today `notifyChanged` checks whether any of its three lists is non-null and non-empty, using the chained `flag`/`flag2` booleans. If one is, it builds a `MediaLibraryChangeEvent` and posts it as "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE" with `obj`. The trailing comment says the library hands the lists over as inserted, deleted, updated. So `list` is inserted, `list1` is deleted and `list2` is updated. The constructor therefore probably takes updated, inserted, deleted in that order, and the `list2, list, list1` argument order is correct, just unreadable. I rename the parameters to `inserted`, `deleted` and `updated` and update every use, including the constructor arguments, which become `updated, inserted, deleted`.

I could reorder the method's parameters so they line up with the constructor. I won't, because every caller passes them in inserted, deleted, updated order, and reordering would force changes at each call site and risk silently swapping lists. I could also collapse the flag chain into a single expression, but that isn't needed to fix naming, so I leave the logic alone. Because only local names change, no caller changes. A test should check two things. First, nothing is posted when all three lists are null or empty. Second, a single non-empty list of each kind lands in the matching slot of the posted event.